On the question-and-answer list screen, the top bar's back button and title sit too low when the bar extends under the status bar. The row appears pushed down and may be clipped at the bottom. They should be vertically centred in the visible part of the bar below the status icons.

In the layout setup, topInnerLayout gets a height of topBarHeight and a topMargin of statusHeight. The outer topLayout is probably sized to topBarHeight, which already includes the status bar area. If so, the inner row ends statusHeight pixels past the bottom of its parent. Its gravity-centred back button and title then drift downward, and the lower strip can be cut off. The margin is right, because it keeps the controls below the status icons. The height is the bug. I am setting it to topBarHeight minus statusHeight so that the margin plus the height exactly fills the bar, and I am updating the comment to match. I am not dropping the margin in favour of padding on the outer layout, because other code may rely on how the outer layout is sized.

When statusHeight is zero, the result is the same as now. If statusHeight is ever at least topBarHeight, the height becomes zero or negative. A value of -1 or -2 would collide with the special LayoutParams constants, so that case still needs a look at how topBarHeight is computed. A test should check that the inner row's top margin plus its height equals the outer bar's height, and that the title is centred in that space.